The level meter has no way to measure an arbitrary slice of raw 16-bit PCM with a gain applied, and it cannot be told to show a minimum level. Callers holding a buffer region need a peak reading in the 0–1 range, and the meter needs an adjustable lowest displayed value.

Today AudioLevels keeps a volatile `level` (last peak, 0 to 1) and `lastUpdateMillis`, and its `audioEffect` applies microphone volume to each 16-bit little-endian PCM buffer. Nothing lets other code compute a peak from a sub-range of a byte array with a gain factor. I am adding a static `measure(pcm, offset, size, gain)` that walks sample pairs, rebuilds each signed short from the low and high bytes, and keeps the largest absolute value. The result is scaled by gain over 32768 and capped at 1. I am also adding a public `floor` field, defaulting to 0, for the meter's lowest shown level.

Edge cases need care. The loop stops when a full sample would run past either offset plus size or the array length. A trailing odd byte is skipped, and an oversized `size` cannot overrun the array. The absolute value of -32768 is 32768, which maps to exactly 1 at unit gain. Gain above 1 saturates at the cap. Callers in other files probably need updating to use `measure` and honour `floor`. Tests should check silence (0), full-scale positive and negative samples, odd sizes, a range clipped by the array end, a nonzero offset, and gain clamping.